When an item is being edited, the item form's photo section calls into an unclear helper, z_2.l, that the project does not properly provide, so the editable gallery never appears. Editing users need to see the item's thumbnails with the default photo marked, add a photo, watch upload progress, and see upload errors.

In the isEditing branch of ItemFormContent, the form passes the state's pictures, defaultPictureId, a null modifier, true for editable, isUploadingPhoto, a ViewModelCallback(15, model) as the upload handler and the state's error to z_2.l, followed by the composer and the flags 3080 and 4. That name says nothing about what it does. I want a real gallery composable in the item UI package, exposed under a readable class name so Java callers can reach it as ItemComposables.PictureGallery. It keeps the same parameter order, so the call site only needs its target changed and the arguments can stay as they are. LabelContent's call to z_2.m moves into the same place as IconLabelRow.

Edge cases matter. With no pictures, the gallery should show an empty-state message. When a picked URI cannot be resolved to a file, nothing should be uploaded. The composer and flags this call site passes probably still need to line up with the new function's signature, and I need to check that. A test should show that thumbnails render with the default one outlined, that a spinner replaces the button while uploading, and that the error text appears.